The class that re-shows the edit panel after an unlock attempt no longer builds against the current picker, RecyclerView and banner code. It still refers to names those classes don't expose: the adapter's back-reference to its picker, the picker's activity field, the view-holder type and lookup, the banner singleton, and two unclear helper calls. Please bring it in line with the current APIs without changing behaviour. A still-downloading selected item should push its thumbnail to the banner. Otherwise the banner should hide and the selected media should be set and unlocked, so the edit panel keeps working.

Today the runnable turns the adapter's `textSize` flag off and looks up the view holder at the picker's `selectedPosition`. If that holder is a `DownloadHolder` whose progress view is visible (0), it passes the thumbnail to `BannerLoader.loadBanner$default` as an RGB_565 bitmap, or null when there is no drawable. If the progress view is gone, it hides the banner, cancels its animator, fetches the selected `Material2`, sets it as current media on the activity and runs the unlock manager. The logic is fine. The problem is that nearly every reference it uses has drifted: `pictureAdapter.outer`, `.activity`, `RecyclerView.a0`, `recyclerView2.G(...)`, `BannerLoader.INSTANCE`, `q.i.b.f.n0(...)` and `i.t.g.t(...)` don't match what the surrounding classes offer now.

The picker is a Kotlin class whose properties are becoming `@JvmField`, so Java reads `mActivity`, `pictureList`, `selectedPosition` and `pictures` directly. The adapter's link back to its picker is `picker`, which is also how `ShowItemAction` reaches it. I'll switch to those names. The holder type is the ordinary `RecyclerView.ViewHolder`. The positional lookup becomes `findViewHolderForAdapterPosition`, which matches the existing comment: it returns null when the row isn't laid out, and then only playback resumes. The banner singleton is reached as `BannerLoader.instance`. I still need to confirm that field really is exposed that way, along with the `loadBanner$default` entry point and the static `bannerView`.

For the two helpers I'm using the standard library rather than adding my own. The bitmap call passed 0, 0, RGB_565 and a mask of 3. As I read it, that means "default width and height", so `DrawableKt.toBitmap` with the drawable's intrinsic width and height is the explicit equivalent. The list call returned the element or null, and `CollectionsKt.getOrNull` does exactly that. I'm not writing local bounds checks because the existing `item != null` guard already covers both cases this needs to handle.

There are a few edge cases. `pictures` is declared as a list of nullable `Material2`, so `getOrNull` can yield null either from a null slot or from an out-of-range `selectedPosition`, and both skip the media and unlock calls. A drawable with no intrinsic size, such as a plain color, would probably make `toBitmap` fail. That risk seems to be the same as before, since the old call also relied on default sizes, but it's worth a look. A missing `pictureList`, a non-download holder, or a null adapter all just fall through, same as now. The isSlime argument stays the inverse of `MaterialStore.isPictureMaterial`.

Elsewhere, `MaterialPicker` needs the `@JvmField` annotations and `PictureAdapter` needs a Java-visible `picker` field. The new imports are `androidx.core.graphics.drawable.DrawableKt` and `kotlin.collections.CollectionsKt`, and the project needs core-ktx on the classpath. A test should check three things. First, a downloading selected holder hands the banner a non-null RGB_565 bitmap the size of the thumbnail. Second, a finished holder stops the banner and calls `setCurrentMedia`, `playAdVideo(item, false)` and `onUnlockResult(false)` for the item at `selectedPosition`. Third, an out-of-range position or an unlaid-out row triggers no unlock calls.